Toast calls in the click handling code pass a bare 0 as the duration, and a related call elsewhere passes a bare 1. Readers have to recall what these numbers mean. Every toast should state its duration with the named Android constant, so the intended short or long display is obvious and the code stays readable. User-visible behaviour must not change.

In ClickHandler, three paths show the error_checkinternet message through Toast.makeText with a literal 0 as the duration. One path stores the toast on baseContentFragment.toast after cancelling any earlier toast. The other two are in the language fragment branches: one runs when ConnectivityChecker.isConnected reports no connection, the other in a later fallback. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already display for a short time. The bare number just hides that. The same pattern turns up in TaskDispatcher, where the same_channel toast passes 1, which is LENGTH_LONG.

I am replacing each literal with the matching named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps behaviour identical. Changing any duration would be a separate decision I am not making here. I leave the surrounding logic alone: the cancel-then-show order, the checkNotNull calls and the way the string is resolved, whether by resource id or through getResources().getString. Other files probably contain more makeText calls with numeric durations, so I should search the project for them and apply the same fix. There is no new behaviour for a test to pin. At most, a check could confirm that the toasts still appear with short or long duration as before.